The test suites repeat the same helpers. RulesTest and PoolChallengeTest each have their own way of reading the game's current table between frames: one turns a failed read into an assertion error, the other returns null. RulesTest, PoolChallengeTest, StartTest and Phone.startToMenu each write their own "wait for the main menu" condition, and the one in Phone.startToMenu checks in a different order from the others. I want one shared way to read the table and one shared wait for the menu, used by every test, so the suites behave the same and a fix only has to be made once.

Right now RulesTest.now() locks on game, calls game.saveState with a throwaway Gauge, and passes the bytes to Table.read. Any exception is rethrown as an AssertionError. PoolChallengeTest.table() has the same body, but it returns null on failure, and its idle() and the coin-toss wait rely on that null ("or null while there is none"). The wait for the main menu is written four times: inline in RulesTest, in PoolChallengeTest.untilMenu(), in StartTest.untilMenu(BSMenu), and in Phone.startToMenu. Phone's version tests current(m) == m.mainList before m.mainList != null, while the others put the null check first. None of these differences is intended. They come from copying.

For reading the table, the natural home is a static factory on Table itself. Table.read already lives there, and every caller has a BallPoolCanvas in hand, so Table.of(game) reads cleanly. I keep the synchronized(game) block because it is what guarantees the bytes come from between two frames rather than mid-update. I write the Gauge as a fully qualified name inside Table so it needs no new import. When the two behaviours disagree, I have to pick one. I go with returning null, because PoolChallengeTest needs "no table yet" to be a normal answer, not a failure.

That choice has a consequence for RulesTest. Its lambdas, such as the one for "the balls to stop" and the one for "yellow chosen", dereference the result straight away. If the read fails, a NullPointerException surfaces instead of the old AssertionError that wrapped the cause. In RulesTest the table is set before any of these reads, so a null there would be a real fault either way. I still need to check how Phone.until treats an exception thrown inside its condition. If it propagates, the test fails as before, only with a less descriptive cause. I accept that for the sake of one helper.

For the menu wait, I add a public untilMenu(BSMenu) to Phone next to until and current, and have startToMenu call it. That also settles the ordering on the null-check-first form. StartTest drops its private copy and calls Phone.untilMenu. PoolChallengeTest drops its parameterless untilMenu and its Gauge import, and any caller of the old untilMenu() in that file still needs updating to pass m. RulesTest's two "other player's win" tests then end with Phone.untilMenu(m), and all its now() calls become Table.of(game).

Nothing in the game itself changes, so no new test is needed. The existing suites are the check. RulesTest's fouls, the colour choice and the cue-ball placement should still pass. PoolChallengeTest's coin toss, shoot() and idle() should still see null only before a table exists. StartTest's splash-to-menu, sound-setting and exit tests should still reach the menu. If any of them starts timing out on "the main menu" or "the table", that points at the shared helper.